Several helpers in the watermark code compute a value in a `when` expression, store it in a throwaway local (`l`, `mode`), and then return that local on the next line. The same habit shows up elsewhere in the codebase. Static analysis flags these as redundant local variables, and they add noise to code that is already dense with ratio arithmetic. Clean these functions up so they return their computed expression directly. Every angle must keep mapping to exactly the value it maps to today, and no function signature may change.

Today `getWatermarkXRatio` and `getWatermarkYRatio` each compute half the mark width and height, pick a formula by `markInfo.angle` in a `when`, assign the result to a local `l`, and return `l`. `getWatermarkMode` does the same with `mode`, mapping ROTATE_0 to 2, ROTATE_90 to 3, ROTATE_180 to 1 and ROTATE_270 to 0. The intermediate variable adds nothing: it is never read again or logged, and nothing happens between the assignment and the return. The only reason the code looks like this is habit, and the linter calls it a redundant local.

The fix is to return the `when` expression directly. I considered turning these into expression-bodied functions, but the two ratio functions need the `markWidth` and `markHeight` locals first, so a block body with `return when` is the smallest change. I'll keep `getWatermarkMode` as a block too, for consistency. The existing comments stay as they are, including the note that a zero `previewWidth` yields Infinity or NaN because only `getWatermarkWRatio` checks for zero. I'm not fixing that here; it is a separate behaviour question and mixing it in would hide it inside a cleanup.

The same pattern shows up in the camera session's crop-rect helper and in `awaitCopyFilterState`, so I'll tidy those in the same pass. In the coroutine case, returning `suspendCancellableCoroutine` directly keeps the inferred type as `List<FilterState>`, which is worth a quick check at compile time. Behaviour should be identical. A test worth pinning down feeds a fixed `MarkInfo` through each `Angle` and asserts the exact X, Y and mode values, so any slip in the edited formulas shows up.